On the 315 white and black list screens, the last page reappears if the user pulls up again after it loads, and its rows are appended a second time, so the list fills with duplicates. Paging should stop at the final page, as the news lists already do.

When a page reply arrives, `Main315ListLoadHandler` advances the page counter and sets `PULL_FROM_END` only when the reply says there is more, probably based on a `hasNext` flag. For the last page it does nothing. The pull mode therefore stays at `PULL_FROM_END` from the earlier page, and the page number is never advanced. The next pull requests the same page again. Because plain list pages are appended to the stored items, that page's rows are added once more. I'll set the last-page branch to `DISABLED` on the list that matches `listType`: `whiteListView` for 1 and `blackListView` otherwise. That is the same way the news handlers end paging, and it is simpler than trying to de-duplicate appended rows.

I also need to follow the project-wide rename of the activity's loading helpers, so `dismissProgress` becomes `hideLoading` here too. I still need to check that the delayed `Main315StopRefreshRunnable` does not reset the mode after one second. I also need to check how a fresh reload restores the pull mode. A test should load the final page and then pin down three things: the mode becomes `DISABLED`, the row count does not grow on another pull, and the white and black lists stay independent.